Files that one test writes to shared external storage are still there when the next test starts, because Robolectric keeps that directory between tests. Each test should begin on a device whose shared storage is empty, so results do not depend on which tests ran earlier.

Right now `DeviceHost.install()` starts the app process through `AppHost.startProcess()`. It clears the static `IMAGES` and `VIDEOS` lists and registers the provider. It never touches the files on disk. Robolectric keeps `Environment.getExternalStorageDirectory()` from one test to the next, so pictures, videos or vault folders left by one test show up in the next one. The new tests that hide and preview files would then see stray files, and their counts would depend on test order.

I will empty the storage root inside `install()` so that every test using the device starts clean. I walk the tree with `Files.walk` and sort the paths in reverse order so children are deleted before their parent directories. I skip the root itself because the rest of the code probably expects it to exist. An `IOException` from opening the walk becomes an `AssertionError`, so a failed walk of the storage stops the test instead of being ignored. I also need the imports for `Files`, `Path`, `Comparator` and `Stream`. A test should check that a file written in one test is gone in the next.